When a page has no more entries than the number shown at the top, the feed still adds an empty teaser list after them. A teaser list takes its id from its first teaser, so an empty one has no sensible identity. That can break diffing. In that case the feed should add no teaser list at all.

Right now `bottomItems` is empty only when `position == 0`. For any other position the code always wraps `nettlEntries.drop(position)` in a single `FeedItem.TeaserListItem`, and the comment even says that list may be empty. That happens whenever `nettlEntries.size <= position`, because dropping that many leaves nothing. A teaser list's id comes from its first teaser, so an empty one has no valid id. The diff callback probably then misbehaves or throws.

The fix belongs in the same condition. I'll return `emptyList()` when `position == 0 || nettlEntries.size <= position`, and update the comment to say a teaser list can't be empty. I could instead filter empty lists further down or make the id nullable. Guarding at construction keeps the invariant local and is simpler. Tests should check three cases: sizes equal to `position` and below it give no `TeaserListItem`, and a size of `position + 1` gives one list holding one article.